Card pronunciation can't be cut short. Once a card starts reading its sounds, they keep playing after the user leaves the card or moves on, and nothing can stop them. The card screens also need a simple way to find out which card set is selected, since that set decides which sounds each card is read with. Newly made tag views should start out of editing mode, with their check mark hidden.

Today DialogUtils is a static helper with a private constructor. It offers lazy values, the signed-out redirect, the network check and the shake. PronunciationRunnable.play walks the titles, makes a MediaPlayer for each cached sound and waits on it, and nothing outside that thread can end the wait. I'll keep a volatile static reference to the thread that is playing. play sets it on entry and clears it in a finally around the existing loop, which moves into playAll. stopPlaying copies the field into a local once and interrupts that thread if it is non-null. I'm choosing an interrupt over a cancel flag because an interrupt ends the blocking wait at once, while a flag would only be read between sounds. I still need to confirm that playAll releases the player and stops the loop when it sees the interrupt. If two plays overlap, the first one's finally can clear the second one's reference, which is worth a look.

The card screens also need the selected card set. I'll give DialogUtils a single instance whose getSettings returns common.DialogUtils.getCardSettings().getCardSet(), so it stays in line with the card_set preference. prepare sets a new SelectableTextView to not editing before its callers number it and attach listeners. Tests should pin down four things. stopPlaying does nothing when nothing plays. An interrupted play returns and leaves the field null. getSettings follows the stored card set. A prepared view is not in editing mode.